The hotel order list adapter is written against an adapter base class and view holder whose methods carry unclear one-letter names (a, b, c, y). That makes the binding code hard to read and keeps it out of step with the other list adapters, which are moving to the standard recyclerview CommonAdapter API. Each hotel order row should bind through that readable API, and the status text and day-count string should come from the project's current utility helpers. Every row must look and react exactly as it does today.

Today MyHotelOrderAdapter extends com.zhy.a.a.a_2 and overrides a method named a that takes a holder of type com.zhy.a.a.a.c_2. Inside it, holder.a sets text, holder.c looks up a view, holder.b sets a text colour, and holder.y returns the row view. With those calls it binds the order time, the status text, the cover image, the homestay name and the price. For states "3", "10" and "7" it turns both the status text and the price grey. It also shows the room name and a date range with a day count, sets the visibility of the pj and yd buttons, and wires three click listeners. The logic is sound, but a reader has to work out what each single-letter call does.

The need is consistency and readability. OrderAdapter, AppraiseAdapter2 and MsgPlAdapter are moving to com.zhy.adapter.recyclerview.CommonAdapter with com.zhy.adapter.recyclerview.base.ViewHolder. This adapter should bind through the same base, so every list in the app follows one pattern. Two utility calls also need to line up with the helpers the project exposes. The status text should come from OrderStatusUtils.getOrderStateText instead of getStatusText. The hotel_day lookup should go through ResourceUtils.getString2 instead of getString. I still need to check that getOrderStateText takes the same state and payType pair and returns text in the same way.

I'll keep this a one-for-one translation and not restructure the binding. The overridden hook becomes convert, a becomes setText, c becomes getView, b becomes setTextColor, and y becomes getConvertView. getView is generic, so assigning to TextView, SimpleDraweeView and LinearLayout works without the casts OrderAdapter carries, which matches how this file already reads. The two repeated checks for states "3", "10" and "7" could be merged. I'll leave them apart because the existing comment describes them as separate steps, and this work is only meant to change the API.

The behaviour to preserve is mostly in the conditions. Only states "3", "10" and "7" get the color_999999 treatment, and it applies to both the status text and the price. In state "1", payType "1" shows pj and payType "2" shows yd, and any other payType leaves both visibilities alone. Both dates still go through format 1, so daysBetween parses the two strings with one pattern. The result still goes through String.format into hotel_day as a string argument, after the start date, "至" and the end date. The price keeps the R.string.symbol prefix.

Around the file, the constructor's super call has to match CommonAdapter's parameter order (context, layoutId, datas). That probably holds, since OrderAdapter keeps the same constructor shape, but it needs a look. HotelOrderPayClickListener, HotelOrderActionClickListener and HotelOrderDetailClickListener all receive this adapter. If any of them declares its field or parameter as the old base type, it needs updating too. The build dependency on the new adapter package and any leftover imports of the old classes also need checking.

A test should bind a HotelOrderBean through convert and pin down several things. The order_item_time text should be the format-7 timestamp. The status text should come from getOrderStateText. Both the status text and the price should turn grey for states "3", "10" and "7". The price should be the symbol followed by ho_order_amount. The hotel_order_time text should combine the two dates, "至" and the formatted day count. The pj and yd visibilities should follow the state "1" payType rules. Finally, clicking the convert view should trigger the detail listener, and clicking pj and yd should trigger the pay and action listeners.